The school-roll (学籍) authentication form doesn't build or work. Its submit button calls a callback the listener interface doesn't declare, and reopening the start-date picker doesn't restore the chosen year and month. The submit should reach the parent screen, and the picker should reopen on the earlier selection.

Today the sure-button branch fills a map with `major`, `studyType` and `schoolingLength`, then calls `listener.onApplySubmit(view, map)`. The `ApplySubmitListener` interface declares `bindView`, and sibling fragments call `onSubmit` or `handleAction`, so the callback names have drifted apart. I'm standardising on `onViewEvent` across the interface, `AuthFragment`, `SchoolAuthFragment` and the other callers, rather than adding aliases. That gives one entry point the parent's switch on view id can route. A similar drift shows in the `Refreshable` calls, which move from `reload`/`refreshVerifyCode` to `refresh`.

The date picker dialog restores the previous selection through `datePicker.a(startYear, startMonth, 1)`. That name is unclear and isn't the `DatePicker` method for this; `updateDate` with the same arguments is. The guard that skips restoring while `startMonth` or `startYear` is -1 stays as it is. The min date stays January 1 of `currentYear - 7`. A test should check two things: a valid submit delivers the three keys to the parent's `onViewEvent`, and reopening the picker shows the saved year and month.